In GeoUtils, the two loops that walk the address components of a geocoding place response use an outer index called `i2`. The `2` has no meaning, since no `i` or `i1` loop sits beside it, and it reads like a leftover. The inner loop over the component's types already uses the conventional `j`. I want these loops to read naturally, using the usual loop index name, so the code is easier to scan and maintain. Behaviour must stay exactly the same: the same fields get filled, and the same text is appended, in the same order.

Two methods in GeoUtils take `placeResponse.getResults().get(0).getAddressComponents()` and loop over the components with `for (int i2 = 0; i2 < results.size(); i2++)`. Inside, each iterates over the component's `getTypes()` with `j` and switches on the type string. The first method fills fields on an `address` object: sub-admin area, locality, postal code, admin area, address line 1, and country name and code. The second appends the long name for sublocality, locality and admin-area types to `fullAddress`. The outer index name `i2` is the only oddity. It is unclear why it carries a suffix, because nothing in these loops needs to be told apart from another `i`.

The fix is a pure rename of `i2` to `i` inside each of those two loops, covering every `results.get(i2)` access. Before renaming I need to confirm that neither method already declares an `i` in an enclosing scope, or Java will reject the shadowing declaration. The loops are self-contained `for` scopes, so it is probably clear, but I will check the surrounding method bodies. I am not extracting the repeated `results.get(i)` into a local variable or changing the switch. That would be a reasonable tidy-up, but it widens a cosmetic change, and the task is only about the confusing name. The existing comment about components with several types filling each matching field, with later components overwriting earlier ones, still describes the behaviour and stays as it is.

Nothing else in the project should need to change, since the variable is local. A test, if one exists or is added, should pin down that a fixed place response produces the same address fields and the same `fullAddress` string. That includes the case where one component lists several matching types, and the case where two components share a type so the later one wins.